Submitting a new password on the restore-password screen can fail at the point where the submit work is started. The view model scope is forced to a narrower closeable type it may not have. The submit should launch on the view model's scope as-is, with no cast.

When RestorePasswordViewModel handles a RestoreSubmit event, it reads the new password from the current RestoreScreenState changes under FormField.New, falling back to an empty string. It then takes ViewModelKt.getViewModelScope(this) and casts it to CloseableScope before passing it to BuildersKt.launch along with a JsResultCallback. launch only needs a CoroutineScope, so the cast adds nothing. If the scope the view model returns is not a CloseableScope, the cast probably throws ClassCastException and the submit never runs. I am typing the local as kotlinx.coroutines.CoroutineScope, assigning it directly, and swapping the import. I am not wrapping or adapting the scope into a closeable, because nothing here uses closeability.

Other places that cast getViewModelScope the same way still need a look. A test should send a RestoreSubmit and check that the callback launches with the entered password, upn and requestId. It should also check the empty-string fallback when no password is set.